Our Robolectric tests press buttons with performClick(), which calls the click listener directly. A button that is hidden, disabled, covered or the wrong size still "works" in the tests, so they can pass when a real user could not tap the control. Clicks should go through the same path a real finger takes, so these tests catch controls a user cannot actually reach.

Today VideoTrimActivityTest presses done and close with performClick(). That call goes straight to the OnClickListener. Visibility, enabled state, layout bounds and touch dispatch are all skipped, so the test proves only that a listener exists. The other video-editor tests have the same habit, and so does the RecyclerView helper in VideoToolsFixture. That helper even forces its own measure and layout before it clicks a row. I want a single shared way to tap a view the way a user does, used in every one of these tests. A per-test workaround would just repeat the same weakness in many places. In this file each performClick on a.done and a.close becomes a tap through that helper. The calls to VideoInputs.idle() stay where they are, because the event still posts asynchronously.

The trim-time case needs care. It lays the trimmer out at 320 by 200, taps at the midpoint, then presses done and expects no event and no finish. After that it presses close and expects the VIDEO_TRIM event carrying the remote uri. With real taps, done and close probably need to be laid out and visible, or the tap will miss. The assertions should still hold. If one fails, that is likely a real reachability problem to look into, not a reason to go back to performClick.